UserSession has piled up duplicate accessors, such as getName next to getDisplayName and isAlarmEnabled next to isWallChangerEnabled, so callers and tests mix names for the same stored value. Collapse each setting to one accessor name so the API is unambiguous and easier to maintain.

Right now UserSession exposes wrappers that only forward to a canonical method: getUserID to getUserId, getUserToken to getToken, and getAvatar to getAvatarUrl. There are also isLockEnabled, the notification variants, and isAlarmEnabled, isScreenOffEnabled, isWallpaperOnScreenOff and getAlarmInterval. setName and getName duplicate setUserDisplayName and getDisplayName, and getDisplayName currently calls getName, so it has to read KEY_DISPLAY_NAME directly once getName goes. I am keeping the descriptive names because they match the stored keys. Keeping the short ones would need every key-aligned name renamed instead.

Removing the wrappers breaks every caller. EditProfileFragment's save path has to call setUserDisplayName, and it prefills the name field from getDisplayName. Other callers probably need the same sweep before it compiles. The tests must switch too. EditProfileFragmentTest checks that the display name stays "Sara" after a taken-username failure and becomes "Sara B" after a successful save. UserSessionTest checks that every value still round-trips through a fresh UserSession under the canonical names.